On the task home screen, tapping a task the user hasn't finished yet does nothing useful. For example, "完成实名认证" (complete real-name verification) should take the user to the verification page so they can actually do it. Unfinished tasks should open the page that completes them, while finished ones still pay out the server's award exactly once. Without this, users can't act on their tasks.

The task list test already drives the reward flow. It loads the task info and waits for the follow task at index 2 to reach status 1. It clicks row 3, then clicks row 2, waits for status 2, and checks that the balance is 10. Row 3 is currently clicked with no observable effect, so nothing pins down what an unfinished task does. The row 3 click should start an activity, and for the verification task that activity is MyAuthenticationActivity, which lives in the profile feature. The task adapter's click handling probably needs to branch on status: claim the reward when it's claimable, otherwise navigate to a page chosen per task. That page mapping has to be done in the home module, so the home feature may need a dependency on the profile feature. Whether one exists still needs checking.

For the test, I add assertions straight after the row 3 click. It polls the application's shadow for the next started activity until one appears, because the click may route through a callback, and then asserts that the intent targets MyAuthenticationActivity by class name. I read the started activity from RuntimeEnvironment's application shadow, not from the activity, since the start might come from a different context. The rest of the test stays as it is, so claiming row 2 still lands status 2 and the balance of 10, which shows that opening a page doesn't grant a reward.